Three small bugs in the API client. The IP-location lookup ignores the language the caller passes and always asks for Chinese. The upload-URL request may go out without its Referer header. When the image file is missing, the upload still runs after the error has been reported.

`requestIpLocation` takes a `lang` argument but hard-codes "zh-CN" into the params. Callers asking for another language get Chinese place names. Passing `lang` through fixes that.

In `getUploadUrl` I chain `addHeader("Referer", ...)` onto whatever `requestMangaHost` returns. If that helper already queues or executes the request, which is probably the case, the header arrives too late or is ignored. I'd rather build the request with `buildPlainRequest(HostType.MANGA, ...)`, attach the Referer, and then hand it to `executeRequestWithDefaults`, so the header is set before dispatch. I still need to check that these two helpers together apply the same defaults `requestMangaHost` does.

In the image upload path, the `FileNotFoundException` catch calls `onCustomException` and `cancel()`, then falls through to `uploadPostImage(params, listener)` with incomplete params. Returning null from the catch stops that. Callers of this method need a look to make sure they handle a null result.

Tests should pin down three things: the lang value sent equals the argument, the Referer is present on the outgoing request, and a missing file gives no upload call and a null result.